The offline-download tests only check that rows and labels have the right text. They never check which controls a user actually sees. On the "我的下载" course list and the downloaded-videos list, the search controls should stay hidden. Nothing guards that today, so a layout or visibility change could bring them back unnoticed.

In DownloadTest, the flow opens DownloadCourseListActivity from an empty Intent and waits until the adapter holds one course. It then checks the course name, opens the course's video list, waits for one row, and checks the title and the "未观看" progress label. No assertion looks at list.vb.etSearch or videos.vb.btnSearch. Both bindings carry a search control, and on these offline screens it is not meant to be visible. I want the test to state that directly, so the screen is checked for what it shows and not only for what it holds.

I'll use isShown() rather than comparing getVisibility() against a constant. isShown() also fails if a parent container is hidden, which is the condition the user actually experiences. For the course list, I check right after launch. For the video list, I check once the looper is idle and the row is bound, so the screen has settled before the assertion. This fits a wider push to assert on-screen state: PDF view versus tips text, the study-centre empty layout, and the handout tab now building its adapter even with no rows so "暂无数据" can appear. This file only needs the new assertFalse import.